The private upload listener class in EnvUploadUtil is named IUploadStatusListener. The "I" prefix suggests an interface, but it is a concrete class that implements EnvOssClient.OnUploadStatusListener. That misleads anyone reading the upload flow. It should get a name that says it is a class, with no change in behavior.

In doUpload, EnvUploadUtil builds an object key from the user id, the device uid and the file name. It then calls EnvOssClient.getInstance().upload and passes a new IUploadStatusListener that carries the upload index and the absolute path. That inner class is private and concrete, and it implements EnvOssClient.OnUploadStatusListener. The "I" prefix is the usual sign of an interface, so the name reads wrong next to the real interface it implements. I'm renaming it to UploadStatusListener. This is part of a wider naming cleanup in the project, where misleading parameter and local names are being fixed. I'm not turning it into an anonymous class or a lambda, because it holds state (uploadIndex, uploadPath) and has a constructor. Keeping it as a named inner class keeps that clear.

Since the class is private, only the class declaration, its constructor and the one instantiation in doUpload need to change. Nothing outside this file can refer to it. I'll still search the file for any other mention to be sure. Behavior is unchanged, so no new test is needed. A successful compile, plus the existing upload path still reporting progress per index, confirms it.